The test content for the memory screen covers only the voice category today. The category list has a voice entry mapping page 1 to apple and orange, and the memory library gives each word a sound focus and a sound hint. Nothing supports the picture-memory category (形象记忆), so a test that picks it from the category panel has no words and no picture hints to show. The content should also cover that category, with a picture hint for each word, so the screen can be checked end to end.

In ExpressionContent, the memory screen's content has one category file, built through SPDataBase.memoryCategoryFilePathAndName for "chinese-english" and "voice". It maps page '1' to apple and orange. There are two library files, for the letters "a" and "o", and each word entry has key, vfocus and vdesc. The comment above them mentions MemoryActivity and MemoryEntityOld and describes only the voice list. The test in WordQuizJobTest is going to open the category panel through iv_first in the tool area and tap the item at adapter position 1 in rv_section_list. It then expects "想象一个又红又圆的苹果挂在树上。" to be among the visible texts. With today's content there is no "imagine" category file and no idesc field, so that text cannot appear.

I will add a second category file for "imagine" with the same page-to-words map. That means the same two words are listed, and their library entries are reused. I will also put an idesc string into the existing apple and orange library entries. I considered separate library files per category, but the code reads both sound and picture fields from one entry per word, so one library is enough. I assume the entity reads idesc as the picture hint. Its exact field name still needs a check against MemoryEntityOld before I rely on it. I will also update the comment so it names the imagine list and the picture hint.

The test should pin down two things. The imagine category loads its words from its own category file, not from the voice file. The row shows the apple's idesc text. Orange gets its own hint, so each word in the list has a distinct hint.